Closing the CPRA banner does not stick. Whether the banner shows depends on whether the current tracking id matches the one stored as having seen it, but the banner's logic offers no way to record that id. So a dismissal cannot be persisted, and the banner can keep coming back. After a user dismisses it, the banner should stay hidden for that tracking id.

Today, after the region and state checks pass, shouldShowCpraBanner answers true whenever getTrackingId() differs from getTrackingIdSeenCpraBanner(). That check only works if something writes the seen id, and CpraInteractor never does. I am adding a suspend method that writes the current tracking id through setTrackingIdSeenCpraBanner. I still need to confirm that PreferencesRepository exposes that setter and that it is suspend-compatible. Keeping the write in the interactor, rather than having the view model reach into preferences directly, keeps the read rule and the write rule in one place. With them together, "seen" always means the same tracking id source on both sides. I am also renaming the injected repository and tracking interactor to cpraPreferences and trackingIdProvider and dropping private from them. Callers or tests can probably use that access, though it widens the surface, so I want to keep it deliberate.

An edge case: dismissal is tied to the tracking id. If the id changes later, the banner is meant to show again. The cached region and states logic is left alone. A test should pin two things. After the dismissal method runs, shouldShowCpraBanner returns false for the same tracking id. With a different id, it returns true again. Alongside this, the banner fragment and view model need small cleanups: a non-null screenName and screenUuid, a renamed fragment uuid field, a named eventDetails argument, and binding.root in place of cpraBanner.